The generated Hilt base for the help fragment calls its collaborators through one-letter names. These include FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b and Preconditions.c. Nothing in the code explains what any of these calls does, so the class is hard to read and easy to break. The sibling Hilt fragment bases carry the same problem. I want every call in this class to use a name that states its purpose, with the same names across all the fragment bases. Behaviour should stay exactly as it is today.

Right now Hilt_HelpFragment works, but each collaborator call is opaque. initContextWrapper builds the wrapper through FragmentComponentManager.b and sets contextFixApplied from FragmentGetContextFix.a. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. onAttach guards against re-attachment with Preconditions.c over FragmentComponentManager.d(wrapper). The component accessor is getComponentManager, and the injector method is a bare inject. Reading the class means guessing what each letter stands for. The same names are also spread across Hilt_SettingsFragment, Hilt_AboutFragment, Hilt_QRScanningFragment and probably other fragment bases, so I am renaming them consistently in every one rather than only here.

I am giving each call a name that says what it does. The context wrapper calls, b for a Context and c for a LayoutInflater, both become createContextWrapper as two overloads distinguished by argument type. That is simpler than keeping two separate names for one idea. The others become findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory. getComponentManager becomes componentManager, and generatedComponent now delegates to it. The injector method becomes injectHelpFragment, which makes the target type explicit. I considered adding a comment beside each letter instead, but comments drift, and the other fragment bases already need the same edit.

Because these are renames, every declaration has to move with its callers. FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions need to expose the new names. HelpFragment_GeneratedInjector has to declare injectHelpFragment. Any code that still calls getComponentManager on a fragment needs a look. The logic itself stays the same: the wrapper is still captured before initContextWrapper, and the injected flag is still set before injection. The double-checked locking around componentManager is unchanged, and so is the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

Tests should pin that behaviour down. Injection should run once even across repeated onAttach calls. A second attach to a different activity should fail with that message, and re-attaching to the same activity should pass. The inflater returned by onGetLayoutInflater should carry the fragment's wrapped context, and the default ViewModel factory should still come from the fragment factory. Above all, the project has to compile with every fragment base switched over.